A task's debug name can be supplied through any of roughly a dozen chained hooks in AnimalTask (describe, taskName, getId, key and others). That makes it hard to tell which override wins in a trace. Collapse this to a single overridable name so every task states its name in one place.

Today AnimalTask.name delegates through describe(), the describe property, taskName(), the taskName property, getDescription(), getActionName(), getId() and key. Only key finally falls back to the class simple name. Subclasses override whichever link suits them. In this scene, WheelAction, MoonwalkRightAction and MoonwalkLeftAction override taskName and also override name to return it. I plan to drop the whole chain and leave name as the only open member, still defaulting to the class simple name.

Once the base class no longer declares taskName, each `override val taskName` here stops compiling. I keep the field as a private val so that the existing `name get() = taskName` lines stay as they are. The other overrides across tasks and scenes (describe, key, taskName()) need the same move to name, including the bench tasks that override both. A test should check that each task's name still reads "wheel(n)", "moonwalkR", "moonwalkL", and that a task with no override still shows its class name.